Tab titles in the shopping guide pagers can go out of step with their pages. Some beans produce no page, such as a webview without wv or an unknown type. Today the title for a position is worked out by re-checking each bean against a separate copy of the paging rules. The adapter also keeps the caller's list rather than its own record. If the rules change, or the caller's list changes, a tab can show the wrong title. Each page's title should always come from the bean that actually built that page.

Right now the constructor and setNewData keep a reference to the caller's list and build mFragmentList through a switch on bean type. getPageTitle then walks the whole list again. For each bean it asks whether it "paged": for a webview that means wv is not null, otherwise the type must be "视频" or "直播". It counts down the position until it finds the matching bean. That test is a second copy of the switch's rules. Nothing ties the two together, so a new type added to the switch but not to the predicate silently shifts every later title. Keeping the caller's list also means outside changes to that list reach the titles.

Instead, I want the adapter to own a private list and record each bean the moment it yields a fragment. After the switch, if mFragmentList has grown past introBeanList, the current bean made a page, so I append it. Both lists then match by index, and getPageTitle becomes a direct lookup. This relies on each bean adding at most one fragment. If a case ever added two, the lists would drift, so that stays worth watching. setNewData must clear both lists rather than replace one. The old loop returned null for a position past the end, but a direct get throws. getCount probably returns mFragmentList.size(), so in-range positions are fine, but I should check that.

ShoppingGuidePagertestAdapter has the same pattern with "question_set", so it needs the same fix and an updated field comment. A test should mix beans that page with ones that don't, such as a webview with null wv and an unknown type. It should assert that every title lines up with its fragment, both after construction and after setNewData.